The KDoc comments in FormPickersTest still carry scenario codes (Fo5, Fo6, Fo7, Fo8) that point at a numbering scheme. That scheme means nothing to someone reading the test file on its own. The class comment and each test's comment should describe the behaviour in words only, with no reference to such codes. The sibling form tests should read the same way, so the test documentation stays self-explanatory and does not depend on any outside list.

The FormPickersTest class comment lists what it covers: the row editor's screens, the map, gallery, file picker, barcode scanner, contact picker and date dialog, a nested table's rows, the country divisions and the FormHooks cascade. Each group of items is tagged in parentheses with a code from Fo5 to Fo8. Four test comments also open with "Fo5:", "Fo6:", "Fo7:" or "Fo8:" before the actual description. The codes add nothing the prose does not already say, and a reader without the list they index cannot follow them.

I will drop the codes and leave the wording otherwise intact. In the class comment I remove the parenthesised tags and reflow the three lines so they still fit the line width. In each test comment I delete the prefix and capitalise the sentence that follows, so "a row's location…" becomes "A row's location…". Rewriting the descriptions more broadly would risk changing what they claim about the tests, and the goal here is only to remove the dangling references.

FormSettingsTest (Fo14–Fo18) and EntryEditorTest (Fo3, Fo4, Fo11) get the same treatment. Where a comment began "Fo3 with…", it needs a real subject instead of just losing the code, for example "The entry editor with…". Other form test files probably carry codes too, so I should search the tests for "Fo" followed by a digit to catch any that remain. No test logic changes, so no new test is needed. The suite should compile and pass exactly as before.